When a meeting reminder's "I went — log it" link is tapped, the app should open the check-in editor for that meeting kind and day. The weekly share nudge should open that week's share screen. Journal pages asked for this way on the Track tab do not show up today. People expect to land on the page the link names, not on a generic screen.

The route dispatcher in MainTabsKt picks a composable by route type. It handles the notifications route and TrackRoute, which renders a Track category through TrackScreensKt.CategoryItem, plus the other types before them. It has no branch for app.newsletter.NavRoute, the journal page route whose key is a "kind:arg" string such as "log:homeMeeting|2026-12-16" or "eventnote:<id>". So when the launch-intent handling or a tab request puts a NavRoute on the Track tab, this dispatcher has nothing to render for it.

I would rather not teach MainTabsKt about every journal page kind. I'll add one branch for NavRoute that passes its key and the navigator to the journal's router, app.ui2.HomeScreenKt.RenderPage, inside its own group. That router owns parsing the kind and argument. The intent handler also needs "log/<kind>/<date>" and "share-week" cases, and the latter goes through ScreenKeys.shareKey. Tests should open the log link and assert the editor shows the meeting kind. They should also open "eventnew:" and "eventnote:" pages through the tab request.